The sign-up tests confirm that the create-account and continue-address buttons turn on once every field is filled. They never confirm that a button turns off again when a filled field is cleared. A regression there could let a user submit an incomplete form unnoticed, so the tests should cover it.

Today the sign-up test fills the account step with fillAccount, checks the phone formatting, and asserts that createAccountBtn is enabled before clicking it. The address step works the same way: fillAddress, a birth-date formatting check, then an assertion that continueAddressBtn is enabled. Nothing checks the reverse direction. If the enabling logic only reacted to fields becoming non-empty, or latched on, these tests would still pass.

I'll extend the existing flow rather than add separate tests, because the filled state is already set up there. For each step I'll pick one field, usernameEdtTxt for the account step and cityEdtTxt for the address step, and type an empty string into it. Then I assert that the button is disabled, and type the value back ("newbie7" for the username, "Newark" for the city) before the click. Restoring the value matters because the later steps depend on those values, for example the free-username check. The city value I put back has to match whatever fillAddress entered, and I still need to confirm that it does. The test should pin down that enablement tracks the current contents of the fields, not just whether they were ever filled.